The speed screen's marker-animation code imports types from packages with unclear short names (a3, cc, i8, k8, mc, nc) instead of the libraries it actually uses. The code is hard to read and won't resolve against the real dependencies. These imports should refer to the proper library packages.

Today this class pulls Marker and MarkerOptions from a3, Unit from cc, SubscribersKt from i8, ReplaySubject from k8, Function0 from mc, and DefaultConstructorMarker and Intrinsics from nc. Those package names are unclear. The simple type names plainly match the Google Maps model classes, the Kotlin runtime (kotlin, kotlin.jvm.functions, kotlin.jvm.internal), RxKotlin's SubscribersKt and RxJava's io.reactivex.subjects.ReplaySubject. I can point each import at its real package and leave the imports already on io.reactivex and app.* alone. That is simpler than adding local aliases or wrapper types under the short names, which would keep the confusion alive.

The sibling classes in app.speed, RatMonitor, RatStateViewModel and LocationObserverImpl need the same fix. Some of them also use short member names like Intrinsics.e and Intrinsics.m, which become checkNotNullParameter and stringPlus. The body of this class probably has similar calls that still need a look. The check is simple: the module compiles against the real libraries, and marker animation behaves as before.